The naming in the device list adapter breaks the project's own conventions. The view holder's layout fields are spelled `mupper` and `mlower`, while every other member field uses camel case after the `m` prefix. The photo lookup helper gives its locals an `a` prefix, which the codebase reserves for parameters. This makes the code harder to read and to search. It is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

Right now the ViewHolder declares `mupper` (a RelativeLayout) and `mlower` (a LinearLayout), and binds them in the constructor to R.id.upper and R.id.lower. In getBitmapFromPreference, the SharedPreferences handle is called `aPref`, the key string is `aStr`, and the result sits in `aImageUri` before it is returned. The `a` prefix marks parameters, as `aPosition` does, so these locals read as if they were arguments. I'll rename the fields to `mUpper` and `mLower`. The locals become `lPref` and `lKey`, which matches the `l` prefix used for locals elsewhere. I'll also drop the temporary and return `lPref.getString(lKey, null)` directly.

The preference file name "ImageUri" has to stay the same, and so does the key, built as the device name followed by its device id. saveUri in ChangePhotoDialog writes with that exact key, and I'm giving it the same `lPref`/`lKey` naming so the two sides read alike. The view IDs stay the same too. The fields are private to the holder, but adapter code in the same class that touches `mupper` or `mlower` (probably onBindViewHolder) needs a look and must use the new names, or the build breaks. No test is needed beyond a compile and a quick check that saved photos still load.